Restaurant opening-hour checks break around the new year. When a window runs past midnight, such as 18:00 to 02:00, it fails on 1 January shortly after midnight and on 31 December in the evening: the restaurant can show as closed, or the check can crash, when it should be open. Displayed hours are also wrong for some times; noon, for example, can come out as 12:00 AM. The opening, closing, delivery and pickup windows should be correct on every day of the year, and 24-hour schedule times should format as the matching 12-hour time.

The schedule code anchors each window endpoint to a calendar day. It builds a LocalDateTime from the restaurant's current time and sets the hour and minute from the schedule. If the pickup time is before the window's opening time, the start moves to yesterday with `withDayOfYear(currentTime.dayOfYear - 1)`. The end then takes `withDayOfYear(start.dayOfYear + 1)` when the window crosses midnight, or `withDayOfYear(start.dayOfYear)` when it does not. The same pattern repeats for OT1/CT1, OT2/CT2, the FirstDel delivery window and the FirstOrd pickup window.

`withDayOfYear` only changes the day within the value's own year. On 1 January, `dayOfYear - 1` is 0, which threeten rejects with an exception. On 31 December, `dayOfYear + 1` is 366 in a common year, which also throws, and 367 in a leap year. Even where the number is valid, the result never leaves the current year. It also copies only a day number from the start to the end, so if the start had moved into another year, the end would land on the wrong date. For an 18:00–02:00 window checked at 01:00 on 1 January, the start should be 31 December of the previous year. Checked at 20:00 on 31 December, the end should be 02:00 on 1 January of the next year.

The fix is to do the arithmetic on whole dates. I will take `toLocalDate()` from the reference value, apply `minusDays(1)` or `plusDays(1)`, and set it with `with(LocalDate)`. That keeps the time of day and replaces year, month and day together, so a year boundary is handled by LocalDate. Adding `minusDays(1)` to the LocalDateTime directly would also work for the yesterday case. Copying the start's date onto the end is clearer with `with`, because the end keeps its own hour and minute. The else branches that set `withDayOfYear(currentTime.dayOfYear)` stay as they are; I still need to check that each value is built in the same year as `currentTime`, which is probably true.

There is a separate display bug in `getFormateTime`. It parses its input with "hh:mm:ss", which reads the hour on a 12-hour clock. "12:00:00" becomes midnight, so noon prints as "12:00 AM", and hours above 12 only work because parsing is lenient. The schedule strings are 24-hour, so the parse pattern should be "HH:mm:ss". The output stays "hh:mm a", and the doc comment needs to name the input pattern correctly. This matters for the window text: a 11:00–14:00 window should read "11:00 AM-to-02:00 PM".

Edge cases to watch: a window that does not cross midnight but is checked before it opens. Both ends move to yesterday, and the window correctly does not match. The delivery and pickup windows take their start from the OT1 test and push their end a day based on their own start compared with CT1. I am keeping those rules and only changing how the date is set. Leap years need no special handling once whole dates are used.

Tests should run an 18:00–02:00 schedule at 01:00 and at 20:00 on an ordinary Wednesday. They should also run it at 01:00 on 1 January and at 20:00 on 31 December. Each case should assert that the restaurant is open, that `openDateTime` is the expected 18:00 on the right day, that the displayed hours read "06:00 PM-to-02:00 AM", and that delivery and pickup report available. A same-day schedule checked at noon should pin down the 12-hour formatting and the time-slot lists.